The IO and default dispatchers validate the requested parallelism limit through a separate ParallelismChecks helper, while the coroutines library already ships its own check. Both dispatchers should use the library's validation so that invalid limits are rejected consistently, in one place.

Right now IoDispatcher.limitedParallelism calls ParallelismChecks.checkParallelism on the requested limit. It then returns the dispatcher itself when the limit is at or above SchedulerConfig.maxPoolSize, and otherwise defers to the BaseDispatcher implementation. DefaultDispatcher has the same shape but compares against corePoolSize. I want the validation to come from kotlinx.coroutines.internal.LimitedDispatcherKt.checkParallelism. That way the argument check, and probably its exception message, match what the library's limited dispatchers enforce, and the project is not keeping a second copy of that rule. I am keeping the pool-size short-circuits exactly as they are.

Both dispatchers need the same edit. Once it is done I need to find out whether anything else still imports ParallelismChecks before that class can go. A test should check that a non-positive limit is still rejected before any comparison happens. It should also check that IoDispatcher returns itself for a limit at or above maxPoolSize and returns a narrower dispatcher below it.